The Robolectric tests across features borrow their polling and looper-idling helpers from the settings test code, so notification, analytics, feedback and profile tests all depend on a settings test file. The polling helper also only returns a boolean, so every caller wraps it in an assertion and a timeout fails with no hint of what was awaited. Shared helpers should live in a neutral place, and waiting should fail on its own.

Today `until` and `idle` are top-level functions in the settings test file, in package `com.prineno.settings`, next to a `views` helper. `until` advances the main looper 16 ms per step, sleeps 5 ms, stops at a deadline of `seconds` (10 by default), and returns `done()`. That is why every call site reads `assertTrue(until { ... })`. Tests for feedback, profile, reengagement, packaged alarms, purchase tracking and launch counting all import `com.prineno.settings.until`. I want to move these helpers to the root `com.prineno` package and replace `until` with `waitFor`, which probably keeps the same frame-stepping loop but fails the test itself when the deadline passes. Callers then shrink to `waitFor { ... }`, and nobody can forget the `assertTrue` and silently ignore a timeout.

`idle` moves unchanged in purpose to `com.prineno.idle`. `all` also comes from `com.prineno` now. The settings file drops its `Looper`, `View`, `ViewGroup` and `Duration` imports, and any remaining user of `views` still needs a look. In FeedbackTest only imports and the wait calls change. `assertTrue` stays imported because it still checks the sent record's text and image. Every other file importing the old settings helpers has to switch too, or it will not compile. A test should show that `waitFor` passes once the condition holds and fails when it never does.